Push registration never actually runs on devices that should get it, even when the user has granted all permissions and push is not turned off. The global pull-to-refresh defaults are also written as short, unclear calls, so nobody can tell which behaviours they switch on. The stored-user accessor should be renamed, with every caller updated. Devices need push working, and the app setup should be readable.

The push check in the application class is right. It skips registration when pushRegistered is already set, when pushStatus is 1, or when all_permission is not stored as true. When all three allow it, though, the code only builds a Thread around registerPush and never calls start(), so registerPush never runs. Calling start() on that same thread is the smallest fix and keeps the work off the main thread. Calling registerPush inline would block startup. Once the thread really runs, registerPush may run again if this path is hit a second time before pushRegistered is set. That still needs a look. A test should check that registerPush is called when the three conditions hold, and is not called when pushStatus is 1 or the permission flag is false.

The SmartRefreshLayout default initializer calls single-letter methods like e, j, b, a and m, and the header creator calls d. I am replacing them with the named setters for auto load-more, over-scroll bounce, load-more when content is not full, scrolling content when refreshed, footer follow when there is no more data, and the primary colour ids background and bleak, so the intent is clear. I am also renaming getUser to getUserBean. It still throws NullPointerException with the same message when the user is unset. Every caller has to move to the new name, including the certification, phone-bind, collect-face and mine screens.